When I open an order's progress timeline, the progress feedback entries submitted for that order do not show up. The timeline should show the feedback entries next to the processing step (处理中). They should carry that step's status, so the timeline correctly reflects what has been reported on the order.

Once the process steps load, the activity rebuilds the list in upDateList and stops there. The feedback merge walks allProcessList looking for the first step whose order_status is "20". That step is the anchor where the converted feedback rows get inserted, and the loop breaks after one insertion. The processing step the server sends probably does not carry "20". It is "8" (处理中), so the anchor is never found and no feedback appears. Also, nothing appears to trigger the feedback merge after the steps arrive. So I will call checkOrderProgress right after upDateList in the success path. It still runs when the server returns no steps, and with no steps the anchor search just finds nothing.

I will match the anchor on "8" but keep the synthetic rows' own order_status as "20" with the name 处理中. I won't touch how they render. Each feedback row should also copy the anchor's status through setStatus, so its indicator matches the step it sits under. That needs a setter on the ParamBean in OrderStatusProcessBean. A test should submit a feedback, open the timeline, and wait for it to fill. It should check that the 处理中 row is present and that tapping its status image opens the progress detail.